The error popup dialog, and its sibling dialogs such as the alerts, downstream-notice and action-and-exit popups, calls and overrides fragment methods through short opaque names like A1, N0, g2, m0, s0, W1, j, o and T1. Nobody reading these classes can tell which lifecycle hooks are overridden, or what "W1().getWindow()" or "ft.h()" do, without looking elsewhere. I want each dialog to use the standard, readable DialogFragment and FragmentManager method names, with behaviour left exactly as it is. The point is to make these dialogs maintainable and reviewable.

Right now AdiErrorPopupDialog does the following. Its factory methods store the details and the optional payload in a Bundle and hand it over through A1. N0 widens the window to 90% of the display width, centred, and swallows any exception. g2 adds the fragment in a transaction from l(), commits it with h(), and logs an IllegalStateException instead of rethrowing it. m0 hides the soft keyboard before calling super. s0 reads "ok_dialog_details" and "dialog_payload_details" back out of o(), with the payload defaulting to an empty string. The dismiss handler calls T1. The logic is fine, but the names hide its intent. From context they correspond to setArguments, onResume, show, beginTransaction, commitAllowingStateLoss, onActivityCreated, onCreate, getArguments, getDialog, getActivity and dismiss.

I will rename each call and override to its readable counterpart one for one and change nothing else. I could also move the keyboard and window setup out of onActivityCreated into onViewCreated or onStart, since onActivityCreated is probably deprecated in the fragment library in use. I am not doing that here, because it would shift when the code runs relative to dialog creation, and this change should be a pure rename. The overrides keep @Override, so the compiler will confirm that each new name really matches a superclass method. Before I rely on that, I still need to check that the project's fragment dependency exposes these standard names.

Some edge cases must keep working after the rename. show must still catch only IllegalStateException and still commit with state loss allowed, so a call made after onSaveInstanceState still goes through rather than crashing. onCreate must still read details before onCreateView uses them, and the payload must still default to "". The width calculation must still truncate the same way, so a 1080 px screen gives 972. The same rename applies to the other dialog classes that follow this pattern, including setCancelable in place of c2. Other files probably need the same treatment as well, including any callers that invoke g2 directly, and I need to search for those.

Tests should check four things. First, newInstance round-trips both arguments through getArguments, and a missing payload reads as "". Second, show called on a FragmentManager whose state is already saved returns without throwing. Third, after onResume the dialog window is 90% of the display width and centred. Fourth, the dismiss handler actually dismisses the fragment.